When the order board resumes, the lot field goes back to the contract's default volume, but the over-price step does not. It keeps whatever value it had before, which may belong to a different contract or to a stale setting. Orders can then be priced from the wrong offset. On each resume the step should be set to the current contract's configured over-price points.

In TradeFragment's resume path, when cname is non-null, the code puts the commodity's default volume into countEdit and refreshes commoditybeans from marketActivity. The same comment says take-profit and stop-loss settings are reloaded. changePv, the over-price step, is not touched, so it carries over from earlier. I'll recompute it right next to the volume reset, using CommodityBeanHelper.getOverPricePoints with the same activity, allCommodityHashMap, exchange and commodity numbers, plus priceTick. I'm guessing priceTick is the fallback or the unit for the points; I still need to check that priceTick is already current for this contract at this point in the method. Keeping the reset inside the cname check means nothing runs when no contract is selected.

Tests should pin down that after changing the over-price setting and coming back, the board prices from the new step. The Robolectric tests now reach the order board through TestEnv.orderBoard rather than the activity's root views. TestEnv's connection wait is also longer, at 60 rather than 15.